The GXWebProcedure handler classes that serve the pivot-table endpoints, such as the default-output, pivot-table data, series-count and query-parameters procedures, are hard to read. Every call that returns a value through a one-element array goes through extra temporary fields (tempString, tempBoolean, tempInt and similar) that copy a value in and copy it straight back out. The initializer also has a doubled semicolon, assigns pgmName twice, and casts a literal zero to short for no reason. I want these handlers tidied so the in/out plumbing is direct and easy to follow, with no change in behaviour or in the responses sent.

Today, in the default-output handler, every helper that writes back a string or boolean is called through a relay. For example, basePath is copied into tempString, tempString into stringRef[0], gxpl_makebasepath runs, and then the value goes back through tempString into basePath. The same four-step dance wraps both gxpl_getmessage calls, both gxpl_errortoxml calls, gxpl_getdefaultoutput_main, and the found flag around gxpl_getobjectinfo, which goes through tempBoolean. The temporaries are never read anywhere else, so they only add noise and make it harder to check which slot holds what.

The holder arrays are the real mechanism, and they have to stay. stringRef is one shared slot for every string output in the method, and the comment already warns that each result must be copied out before the next call reuses it. So I keep stringRef, foundRef and objectInfoRef, and only drop the intermediate hop. That means assigning the field straight into the slot before the call, and straight out of the slot after it. I considered going further and replacing the shared slot with a fresh array per call. That would change more lines than needed, and it risks drifting from the pattern the sibling handlers use. The smaller edit keeps the order of effects identical.

The edge case to watch is the ordering within each error branch. errDsc is read back from stringRef after gxpl_getmessage, and only then fed to gxpl_errortoxml. In the "NotFound" case the value is passed through GXutil.strReplace with "%1" and objectName. Collapsing the temporaries must not move any read ahead of the write-back. Writing errDsc = stringRef[0] immediately after each call keeps that intact. Likewise, objectInfo and found are both copied out right after gxpl_getobjectinfo, before the `if ( ! found )` check.

In the initializer I remove tempString = "" and the tempString and tempBoolean field declarations. I also remove the duplicated pgmName assignment along with its "GeneXus formulas" comment. pgmName still ends up as "Agxpl_GetDefaultOutput", since the first assignment stays. The stray second semicolon after httpContext.getHttpRequest() goes away. Gx_err = 0 works without a cast because a constant int that fits in a short is assignable to a short field.

The same cleanup applies to the sibling procedures. In the pivot-table data handler, pathRef, errIdRef and errDscRef lose their tempString and tempInt hops. In the series-count handler, stringHolder, intHolder and errDscHolder lose theirs. In the query-parameters handler, tempString2 and tempInt4 go along with their uses around stringArg3. Other handlers probably carry the same pattern and still need a look. For each one I must not remove the field declaration before its last use, or compilation fails. I should also grep for any remaining reads of those names before deleting them.

Testing should pin behaviour, not structure. For the default-output endpoint, I want requests covering three paths. The first is an empty object name that yields the NotAssigned XML response. The second is an unknown object, where the NotFound message has %1 replaced by the object name. The third is a found object, where the trimmed default output is sent. Each response should match byte for byte what the current code produces. It is also worth checking that basePath is still passed correctly to gxpl_sendresponse on every path, since that value flows through the shared slot first.